The broadcast setup in ArticleSharingThread and WidgetUpdateThread passes the raw number 32 to addFlags and relies on a comment to explain that it means "include stopped packages". Readers should see the flag's meaning in the code itself, with identical broadcast behaviour.

In ArticleSharingThread.fillIntentExtras, intent.addFlags(32) is called, with a comment saying 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so receivers in stopped apps still get the broadcast. WidgetUpdateThread.sendIntent has the same magic number and a similar comment. The value is correct. The trouble is that a bare 32 hides intent, and someone editing the flags could misread it or change it by accident. Using the named constant Intent.FLAG_INCLUDE_STOPPED_PACKAGES states the meaning directly. Since the comment mentions that constant, I'm using its value unchanged.

I'm swapping the literal for the constant in both methods and cutting the comments down so they only explain why the flag matters. I'm not moving this into a shared helper, because that would add structure the change doesn't need. Other places that build these shared intents probably use the same literal and still need a look. Because the flag value stays the same, behaviour doesn't change. A test can check that intents filled by either method carry FLAG_INCLUDE_STOPPED_PACKAGES.